The calendar scheduling code is out of step with the internal helpers it relies on. The working-time iterator, the task date calculations and the floating-point comparison utility it calls have been renamed or reorganised across the codebase, so the scheduler no longer builds against them. Adding or subtracting work time in a calendar, finding previous work ends, and computing task start and finish dates need to keep working exactly as before. Otherwise scheduling, recurring-task expansion and Gantt rendering, which all depend on this code, break together.

Right now the scheduler walks working time with CalendarRangeIterator. The main add-work path calls addWork, while addWorkInCalendar calls advance. When a duration matches the task's own duration, it defers to TaskDateCalc.calcFinish or calcStart. It also uses DoubleComparison.areEqual to check whether the work time between the previous work end and the start is zero minutes. None of these names line up with the current helpers any more. The neighbouring collection, expander and renderer code is being moved onto the new names in the same pass, so this file has to follow.

I'll point both iterator uses at WorkingTimeIterator2 and call advanceTo in both places, since it takes the same arguments: the calendar, the start, the start plus 500 years, and then the offset. The first call site still copies its result and the second still returns it as is. The twenty-four-hour shortcut without exceptions and the early return for an empty calendar stay untouched. I'll switch the finish case to TaskDateCalc.findLatestFinish and the zero check to DoubleUtils.areEqual. Only names change here; the comparison against 0.0 and the guards stay the same. I'm keeping the call structure instead of inlining the iteration, because the iterator owns the walking logic and duplicating it here would drift.

There are two places I need to look at closely. The start-side branch has to call a helper named findEarliestFinish. That name is unclear for something that replaces calcStart, so I'll check that it really returns the start date for the given finish before relying on it. I must not quietly swap start for finish semantics. Second, addWorkInCalendar now takes a concrete Calendar instead of ICalendar. Every caller has to pass a Calendar, and I need to check whether isEmpty and the iterator constructor are what require the narrower type.

Tests should cover several cases. Adding work on a twenty-four-hour calendar with no exceptions should return plain start plus duration. An empty calendar should return the start unchanged. Adding and subtracting work that crosses non-working days should match the earlier results. When the duration equals the task's duration, both the finish and the start should come out right. The previous-work-end path should cover the case where the work time between the points is exactly zero. I'll also run a recurring-task expansion, because it exercises this code together with the other renamed pieces.